The feed list has several bugs caused by recycled rows keeping state from earlier bindings. A row reused for a podcast can still react to a click handler left from another item. A description without "read more" can keep an old click listener. A row that scrolls in while another row's audio is playing shows the wrong play/pause icon, and its seek bar can seek the other row's audio. The expanded "read more" state carries over to new items. The audio player is also not always freed when playback stops, and the progress updater is not always cancelled. All of this leaks resources and confuses users.

In the adapter, the holder is reused across items, but several pieces of per-item state are never reset. `isReadMoreClicked` survives rebinding, so a new item can show as already expanded. The podcast branch never clears the `lytMain` click listener, so a listener set for another subcategory keeps firing. In the branch for text that needs no truncation, the text view keeps whatever listener the "read more" path installed. I reset `isReadMoreClicked` at the top of the bind, and I clear those listeners with `setOnClickListener(null)` in both branches. That is cheaper and clearer than trying to track which listener came from where.

The shared `mediaPlayer` belongs to one view holder, `audioPlayingVH`, but the play/pause handler only checks `mediaPlayer?.isPlaying`. If any row is playing, tapping a different row takes the "pause" path and shows the play icon on the wrong row. The seek bar listener has the same fault: a drag by the user on any row calls `seekTo` on the shared player. I add the check `audioPlayingVH == this@FeedsViewHolder` to both conditions. A non-owning row then falls through to the start path, and its seek bar no longer touches the shared player. Whether the start path tears down the previous player cleanly still needs a look.

In the stop routine, `release()` only runs inside the `isPlaying` check. A paused or finished player is set to null without being released, which leaks it. I move `release()` out of that check. `updateSeekBar` posts a fresh runnable but never stores it in `audioRunnable`, so `removeCallbacks(audioRunnable)` cannot cancel the chain that is running. I store each runnable before posting it. Tests should check four things: a row rebound to a new item is not expanded; tapping play on a second row while the first plays starts that row; seeking on a non-owning row has no effect; and after stop, no seek bar callbacks keep running.